The falta form builds its document-type and province spinners from the document-type and province catalogs, which probably now come back as lists instead of arrays. The form should compile against that and show the same choices as before.

Right now, when FaltaManager builds the document-type field, it keeps TipoDocumento.getListaTipoDcumento() in a TipoDocumento[]. The province field does the same with Provincia.getListaProvincias() and a Provincia[]. Each array then goes into an ArrayAdapter with R.layout.spinner_item_documento. If those getters return List<TipoDocumento> and List<Provincia>, the local types no longer match. The smallest fix is to declare the locals as lists. ArrayAdapter has a constructor that takes a List, so the adapter setup, spinner.setTag(clave) and the province spinner's id from clave.getNombre().hashCode() can stay as they are. I'd rather not convert back to arrays with toArray, because that adds copying for no gain. The file also needs java.util.List imported, which still needs a look.

There is one difference to watch. With a list, the ArrayAdapter probably holds the caller's list directly instead of its own fixed-size wrapper. If anything calls add, remove or clear on these adapters, it could change the catalog list itself, so I should check whether these getters hand out a shared list. A test should check three things. Both spinners should show the same entries in the same order. The document-type spinner should still carry its key as a tag. Picking a document type should still reach tipoDocumentoListener.